The product-page test finds a list row's switch through its own private lookup, and the new smartphone-insurance order test needs the same thing: click the switch or check box in the row that shows a given title. Copying the lookup into each test that needs it is not wanted. When a title is missing, the lookup also fails with a bare null error that gives no clue why. Any test should be able to find the control next to a row title, and a missing title should produce a clear message listing the texts that are on screen.

Today ProductPostpaidFragmentTest has a private switchOf(title). It walks screen.view looking for a TextView whose text equals the title. From there it climbs parent by parent until some ancestor contains a CompoundButton, then returns the first one it finds. If the title is absent, row is null and the final row!! throws a NullPointerException that says nothing. The insurance order test now needs the same search on a different fragment to tick its two consent rows, and the due-date and invoice-type tests may want it too. So the helper belongs with the other shared test utilities, beside clickText and textsIn.

I am moving it to a top-level switchInRow(view, title) that takes the root view rather than reaching for screen.view. I am also simplifying the inner find to one predicate instead of a type plus a match. Because CompoundButton covers both switches and check boxes, the consent check boxes work without a separate path. When no TextView matches, it throws an AssertionError that lists textsIn(view), so a renamed string shows up at once. The climb still takes the nearest ancestor that holds any CompoundButton. In a layout where the title's own row has no switch, it would land on a neighbouring row's control, and I accept that for these screens.

In this file I am removing switchOf and replacing its calls with switchInRow(screen.view!!, …). I am also dropping the View, ViewGroup, CompoundButton and TextView imports, which only the helper used, and adding the switchInRow import. The test keeps its current checks: CALLHLR-WAIT active becomes false and CALL-PMI privacyMode becomes true after each click.